Several SDK version checks in TPBaseActivity compare Build.VERSION.SDK_INT against bare integers such as 26 and 28, and similar magic numbers appear elsewhere in the codebase. A reader has to remember which Android release each number means. The checks should name the platform version they guard, with no change in behaviour.

In TPBaseActivity, onCreate adjusts orientation before super.onCreate when SDK_INT is at least 26 and the activity is translucent or floating, because fixed orientation can crash there. A later fullscreen helper enters a reflection block when SDK_INT is at least 28. Both thresholds are bare literals, so their meaning depends on the nearby comments. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping the literals for those constants keeps the >= comparisons exactly as they are and changes no behaviour. Since these are compile-time constants, older devices see no difference at runtime.

The same cleanup belongs in the sibling classes so the style stays consistent. TPBaseFragmentActivity has the identical API 26 check. TPImgUtil, TPApplication, AppEnvironment and JarEnv have older thresholds such as 19, 12, 10, 14 and 17. TPGestureHelper compares motion actions against 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In each case I have to map the number exactly and keep strict and non-strict comparisons unchanged. There is nothing new to test. Existing behaviour should stay the same, and a quick check that each constant equals the literal it replaces is enough.